Sharing a photo from the full-view screen sends the wrong file. It looks in Pictures/BlurPhotoEditor, but the screen shows the image from the BlurPhotoEditor folder. So the share either fails or sends something other than what the user is viewing. Sharing should send the file currently on screen.

Right now shareImage builds its Uri from the external storage root plus "/Pictures/BlurPhotoEditor/" and the "FileName" extra from FullViewbundle. The comment says only that the path is built from Pictures/BlurPhotoEditor plus the "FileName" extra. The new gallery screen, BlurPhoto_Show_Gallery_Dashbord, lists that same folder and passes only the bare file name as "FileName". So the path used for display and the path used for sharing disagree, and the share points at a file that probably does not exist.

The smallest correct fix is to make shareImage use "/BlurPhotoEditor/" so it matches the display path. A shared helper for the folder would be tidier, but the directory string is repeated in several places, so I'll keep this to the one path. I still need to check where the editor saves its output, to be sure everything writes to this folder. A test should open the full view for a known file name and check that the share intent's data Uri resolves to that same file under BlurPhotoEditor.